The task list keeps its data in a model built for a trading ranking. The task id sits in "rank", and the claimed flag sits in "days". After a reward is claimed, the handler matches on rank and sets days, which is confusing to read. The task fields should carry names that say what they hold, so the claim-success path is easy to follow.

When a claim succeeds, ResultHandler takes the int payload from message.obj and shows the "领取成功!" toast. It then walks fragment.items and finds the first RankEntry whose getRank() equals the payload. On that entry it calls setDays(1) and breaks. If no entry matches, the list is redrawn unchanged. This only works because of a convention in TaskListThread, where rank is filled from "taskid" and days from "isgift". Nothing in the handler itself says so.

The model is getting real task fields (taskId, claimed and so on). Here the match becomes getTaskId() and the update becomes setClaimed(1), and the comment should say task id. ClaimClickListener has to send getTaskId() as the payload, or the two sides stop lining up. The match-first-then-break logic and the null check on items stay as they are. A test should check that a successful claim sets claimed to 1 only on the entry with the matching task id, and that an id with no match changes nothing.